Two server-backed tests, one for the baby list and one for the records page, each spin up their own local HTTP stub. The stub answers every request with a bare success and no data, then points the app's JSON requests at it. The two copies are identical. The setup should live in one place on the shared test base so the next "server returns no data" test can reuse it without copying it a third time.

Right now `aMissingBabyListShowsNoBaby` in BabyInfoDetailActivityTest and `aMissingPageOfRecordsShowsNoRecords` in RecordTest build the same thing by hand. Each creates an `HttpServer` bound to 127.0.0.1 on port 0, adds a root context that sends status 200 and the body `{"result_code":0}`, starts the server, and sets OkGo's default URL to that port. Both then stop the server in a `finally`. Since both classes extend ServerTestBase, I'll move the setup into a protected static helper there that returns the started server. Each test keeps its try/finally and its own shutdown.

I'm leaving shutdown with the caller rather than making it a JUnit rule. The two tests do other work before the swap, such as logging in or loading a first page of records, so the redirect has to happen mid-test and not in setup. The helper sets the default URL before returning, so the tests need to call it before the `try` and no longer set the URL themselves. ServerTestBase picks up imports for OkGo, HttpServer and InetSocketAddress. RecordTest can then drop its OkGo and InetSocketAddress imports, and BabyInfoDetailActivityTest can drop InetSocketAddress. Passing the existing assertions is the only test this needs.